Push notifications still depend on the in-house lib.push wrapper. The app should use the official OneSignal SDK (com.onesignal) everywhere instead. This includes the settings toggle that turns notifications on or off, so that it keeps subscribing and unsubscribing users through the real SDK.

Right now PreferenceToggleListener.onCheckedChanged calls lib.push.OneSignal.setSubscription with true or false, depending on isChecked. It then stores the flag through the fragment's config editor and calls commit(), which writes synchronously. The project is moving off the lib.push wrapper onto com.onesignal. Once that package is gone, this fully qualified reference will no longer compile. I am keeping the fully qualified name rather than adding an import, so the edit stays small and there is no doubt which OneSignal class is meant. The branching and the preference write stay exactly as they are.

Several other places change along with this one. Imports in the splash screen and helper classes move over. The Application class switches from getBuilder to startInit and from setAutoPrompt to autoPromptLocation. Its opened handler moves to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and reads action.type and action.actionID. One thing still needs a check: that com.onesignal.OneSignal actually exposes a static setSubscription(boolean) in the SDK version we bring in. A test should flip the toggle both ways and assert two things: that the SDK subscription state follows, and that the stored preference matches isChecked.